The legacy Facebook friend list screen does not reliably get its load behaviour. When the friend search finishes, the screen should fill its list with the results: friends already on the app in one group, and everyone else in the other. It should then close the progress spinner it showed when the load began. Today the way the load task is built for this screen is unclear, and the screen can be left empty or stuck on the spinner. That breaks the only way users of this older flow can find and invite Facebook friends.

Today `createFriendsTask` shows a progress dialog through `AlertHelper.showProgress` and stores it in `progressDialog`. A comment says the load callback hides it and expects the field to be set. The method then returns `new FindFacebookFriendsOld$1(this)`. That name is unclear, and nothing in this file says what it does once friends arrive. I want that behaviour written out in this file: sorting friends into the adapter and dismissing the dialog. Someone reading the screen should not have to guess.

I'll add a named static nested class, `LegacyFriendsLoadTask`. It extends `FindFriendsTask`, takes the activity in its constructor and overrides `onFriendsLoaded`. An anonymous subclass inside `createFriendsTask` would also work. I'd still rather have a named class with an explicit activity reference, because a test can build it on its own and call its callback directly. The callback walks `response.getFriends()` and puts each friend in an on-app or not-on-app list based on `isOnOA()`. It passes each list to `addOnOAFriends` or `addOtherFriends` only when that list is non-empty. Last, it hides `activity.progressDialog`. This needs imports for `Friend`, `WebServiceResponseFindFriends`, `ArrayList` and `List`. I should check that those two adapter methods exist on `LegacyFacebookInviteAdapter` with list parameters.

On edge cases: an empty friend list skips the adapter completely, but the dialog is still hidden. A null response or null list is assumed not to happen, and I'll note that in a comment. The callback depends on `progressDialog` being set before the task is built, which `createFriendsTask` already does. Tests should check four things. A mixed list is split correctly, with order kept. A list where everyone is on the app never calls `addOtherFriends`. An empty list makes no adapter calls. The dialog is hidden in every case.